OnSignedInListener_Factory takes its analytics and account-storage dependencies as a type called `a_2`, which is unclear to readers and does not match the standard provider interface used elsewhere. The factory should take ordinary `javax.inject.Provider` holders. That keeps it readable and lets it be wired the same way as the other generated factories in the project.

At present the factory stores two `a_2` holders, `analyticsProvider` and `accountStorageProvider`. It takes them both in its constructor and in the static `create` method. In `get()` it calls `get()` on each holder and casts the results to `Analytics` and `AccountStorage` to build a new `OnSignedInListener`. The class already implements `dagger.internal.Factory`. Only the holder type is odd, and I can't tell what `a_2` is meant to be. The sibling factories, DeletePushTokenUseCase_Factory, StartUpUseCase_Factory and OpenShiftUseCase_Factory, are getting the same treatment, so I'm making it consistent here too.

I'm switching the import, the fields, the constructor and `create` to raw `javax.inject.Provider`. I'm not parameterizing them, which matches the siblings and leaves the existing casts in `get()` unchanged. The downside is that a mismatched provider still fails only at the cast. Callers that pass `a_2` instances need a look, and they probably have to pass `Provider`s now. A test should check that `create(...).get()` returns a fresh listener on each call and pulls the analytics and account-storage values from the right providers.